DynamicResource's lookup methods (id, layout, drawable, style, string, color) each check for a null Context themselves before delegating to ResourcesUtil. The null handling should live in one place, so the wrappers stay thin and every caller gets the same behaviour.

Right now every wrapper in DynamicResource repeats the same guard: if the context is null it returns 0, and otherwise it calls the matching ResourcesUtil getter (getViewID, getLayoutId, getDrawableId, getStyleId, getStringId, getColorId). The check is copied six times. Anyone calling ResourcesUtil directly probably gets no such protection, so the two paths can behave differently for a null context. I want each wrapper to just delegate and leave null handling to ResourcesUtil.

The other option is to keep the guards here and add them in ResourcesUtil as well, but that just duplicates the check. Dropping them here is only correct if every ResourcesUtil getter returns 0 for a null context instead of throwing. That is the companion change in ResourcesUtil, and it still needs a look there. A test should call each DynamicResource method with a null context and assert it returns 0, and check that a valid name with a real context still resolves to the same id as before.